Several test classes each have their own way of making the test backend answer a path with different JSON for a while, and of waiting on the main looper for answers. GameDetailActivityTest has its own version, which copies one data file over another and keeps the old text in a map. It should use the same shared mechanism as the other tests, so that overriding and restoring answers works the same everywhere.

Right now GameDetailActivityTest's answer(path, with) reads the target file under src/test/resources/main, saves its text in a HashMap keyed by Path, and copies the replacement file over it with REPLACE_EXISTING. The @After restoreAnswers then writes each saved text back. This is a third copy of logic that MainProgramTest (inline try/finally) and RoomSearchHost (its own answer returning an AutoCloseable) also carry. I'm moving waitFor, fields and answer into backend.TestBackend, so this test should call TestBackend.answer and keep what it returns.

With a HashMap, a second answer for the same path overwrites the saved original with the first replacement, and the original is lost. Each TestBackend.answer call instead records whatever was there at that moment. Keeping the handles in an ArrayDeque as a stack and closing them in LIFO order in @After unwinds nested overrides correctly and ends with the true original. TestBackend.answer takes JSON text, not a file name, so I read the "with" file myself and pass its contents in. It also deletes a file that did not exist before, which the copy approach never handled. The StandardCopyOption, HashMap and Map imports can go, and the test gains an import of backend.TestBackend. A test should pin down that answering the same path twice still restores the original data after the test ends.